The SQLite backend is broken in several ways. Startup checks a table called "main" instead of the plugin's main table "RaindropQuests". A helper that returns query results closes them before the caller can read them. Saving a collector fails because the insert lists the wrong columns and has the wrong number of values. SQLite servers need to start cleanly and persist collectors the way MySQL ones do.

Right now `initialize()` calls `createTable` for "main", which is probably not what the schema setup in the SQLite `Database.load()` creates through `getMain()`. I'll use "RaindropQuests" and still need to confirm that `getMain()` returns that name. The method that runs `ps.executeQuery()` and returns the result set also has a `finally` block that closes `ps` and `conn`. That block runs before the caller gets the result set, so every caller receives a closed set. I'll drop the `finally`. Closing then becomes the caller's job, so I should check that callers close their result sets. `getSQLConnection()` in `Database` reopens a closed connection, so later calls still work either way.

The collector insert names six columns, ending in `storedMaterials`, but binds ten placeholders, and the SQL fails on that mismatch. The columns should end with `bank` and `location`, with seven placeholders. The MySQL controller's `addRow` has the same bug and needs the same fix. `Misc.setCollector` must bind exactly seven values in that order, which I still need to check. A test should cover three things: inserting a collector and reading it back on SQLite, reading rows through the query helper without a closed-result-set error, and `initialize()` finding the main table.